The contractor-assist debug panel, which lets a tester pick a date-time override, is still wired to the old helper and callback names that the rest of the app is moving away from. It uses the old date-time picker dialog, the old date utilities, the old service locator, an opaque callback type with an unclear name, and an oddly named subscribe call. Bring this screen in line with the shared libraries the other screens now use, so that it builds against them. The picking, display and saving of the debug date should behave exactly as before.

Today the panel holds a `calendarCallback` typed as `do_.b_2<Calendar>`. That type's name says nothing about what it is. When the fragment's `dateSubject` emits, the callback opens a `DateTimePickerDialog`, not cancelable, preset with `setCalendar`. The subscription is made through an equally unclear `E(...)` method. In the dialog listener, `DateTimeUtils.isSameMinute` decides whether the pick counts as no override. If it does not, `DateTimeUtils.formatDateTimeLegacy` and `formatIsoDate` produce the display text and the stored ISO text, and the ISO text goes through `app.di.ServiceLocator` into `AppPreferences`. The neighbouring screens are being moved to `rx.functions.Action1` and `.subscribe(...)`, `koin.locator.ServiceLocator` and `app.util.AppUtils`. This class has to follow, or it stops compiling once the old packages go.

The change is mostly mechanical. The callback field and its anonymous class become `Action1<Calendar>`, and `call(Calendar)` stays the same. The subscription uses `subscribe`, and the result is still kept in `subscription`. The date helpers move to `AppUtils`, with the same method names. The picker now comes from `ui.datetime.DateTimePickerDialog`, where the preset method is `setInitialCalendar`. Nothing else in the dialog chain should change: `setCancelable(false)` and `show()` stay as they are. I could leave a thin bridge in `DateTimeUtils` and the old locator. But the other files are switching imports outright, so keeping two paths alive would only delay the cleanup.

Two points need care. The interface method `onStateChanged(Boolean)` is now `onFlagChanged(Boolean)`, so the override has to be renamed to match. Its body stays empty. The existing behaviour around resubscription also stays as it is. A second subscribe call replaces the field without unsubscribing the first, and the comment notes that onFirst or onPause must run between calls. I am not fixing that here. I still need to check that `AppUtils.formatDateTimeLegacy(context, Date)` and `formatIsoDate(context, Calendar)` have the same signatures and output as the old helpers. If they differ, the stored debug date string would change for anything that reads it back.

A test should check three things. A pick in the current minute clears `dateView` and `AppConfig.lastError` and leaves preferences unchanged. A pick at any other time shows the legacy long form, and it stores the ISO form both in `lastError` and through `setDebugDate`, with `setDebugDateEnabled(true)`. An emission on `dateSubject` opens a picker preset to the emitted calendar.